On the member contact list, the clear button next to the search box does nothing useful. Tapping it should empty the search text, hide the button, reset the stored search filter and redraw the full organisation and staff list. Users should not have to delete the text by hand.

Today CancelClickListener serves only the confirm dialog: it keeps a ConfirmDialogBuilder and a ConfirmDialog, and onClick just dismisses the dialog. The contact fragment's clear button has no listener of its own to reset the search. Rather than write a second small class, I can reuse this one. I'll add a constructor that takes a FragmentAppContactTableContact, sets builder and dialog to null, and keeps the fragment. The existing constructor then sets fragment to null. In onClick, when fragment is set, the listener clears searchText, hides cancelButton, calls ContactDataContext.setSearchText(""), and notifies deptAdapter only if refreshOrgAndStaffList() returns true. Then it returns before the dialog path. The SyncHandler refresh follows the same pattern.

Elsewhere, the fragment must register this listener on its clear button, and those fragment fields must be reachable from this package. A test should check that tapping clear empties the text, hides the button and resets the context search. It should also check that the adapter is notified only when the refresh reports a change, and that the dialog use still dismisses.